Apps using the surveys SDK cannot yet get the list of surveys for their user from SurveyClient. Apps need a way to fetch those surveys, and to say when a purchase triggered the fetch, so they can start a survey with SurveyClient.

SurveyClient wraps one Survey and drives its questions, recording and submitting answers through SurveyUploader. Its companion object is empty, so an app cannot get the Survey instances to start with. The network side already seems to have what is needed. SurveyApiService exposes a suspending getSurveys, and a SurveyFetcher in survey.network probably wraps it and takes a client user id plus a paywall flag. I still need to check its exact signature.

I plan to put a suspending fetchSurveys(shouldCheckForPaywall) on the companion and mark it @JvmStatic. It reads BlinkReceiptSurveysSdk.clientUserId so callers do not pass the id again. That id can be null, including before initialize fills it from the manifest, and the return type is a nullable List<Survey>, so failure or no user should come back as null. I should confirm how SurveyFetcher handles a null id. A test should check that a mock server's surveys come back for the configured user and that the paywall flag reaches the request.